The on/off switch for game audio lives in a field called `setValue`. Nothing in that name says it means "sound is enabled." Anyone reading the menu drawing, the pause screen, the fire handler or the audio helpers has to trace usages to learn what it controls. Worse, it reads like a method call. I want the flag renamed so its meaning is plain wherever it is read or toggled, in the canvas code, the resource class, their comments and the existing tests. What players see and hear must not change: sound starts on, and the same buttons and keys toggle it.

Right now `Res` holds `boolean setValue = true`, and the canvas reads and flips it in many places. It picks which sound icon to draw, `img_MenuBtn[10]` or the other one, both on the main menu and in the in-game corner. It picks the pressed variant from `img_TMenuBtn` when the icon is clicked. It guards the firing sound, `playSound(4)`. It is toggled by menu item 2, by keyCode -7, by a touch in the bottom-left corner of the menu and by a touch in the bottom-right corner on another screen. Inside `Res`, `playSound` and `stopSound` both check it too. So it is plainly the sound-enabled flag, but the name hides that, and the comments that mention it inherit the confusion.

The need is readability, not a bug. I will rename it to `isSoundOn`. That keeps the same sense, so true still means audible and the default stays true. Every condition keeps its polarity and no branch has to be rewritten. I considered flipping it to a "muted" flag, but that would invert every check and the initial value, for no gain and with real risk of missing one. I also considered moving the repeated `x = !x` toggles into a single toggle method on `Res`, since four places do exactly that. It would be tidier, but it widens the change beyond naming. I'd rather keep this a pure rename that is easy to review.

There are two odd spots. At the end of the paint dispatch there is an `if(!setValue){}` with an empty body, and at the start of `drawGamePlay` there is an `if(setValue){}`, also empty. They do nothing. I will rename the identifier in them so nothing still refers to the old name, and leave their structure alone rather than mix cleanup into a rename. The fire handler checks the flag before calling `playSound(4)`, and `playSound` checks it again. That double guard is redundant but harmless, and I keep both as they are.

Beyond the canvas file, `Res` needs the field declaration, the checks in `playSound` and `stopSound`, and the javadoc on `playSound` updated. The comment beside the fire sound in the canvas also names the flag, so it changes with it. The test class asserts on `res().setValue` after menu and key toggles, and those assertions must move to the new name or the build breaks. I still need to search the whole project for any other reader of `setValue`, and to check that `isSoundOn` does not collide with an existing member of `Res`. The class also deals with record stores. If any persisted data is keyed by a string like "setValue", that still needs a look, though stored values probably do not depend on field names.

Because behaviour must not move, the existing tests are the right pin. They go to the menu, select item 2 and press FIRE, then expect sound off. A corner touch must turn it back on. In play, a first -7 pauses and a second turns sound off. After another toggle, firing must replace `player[3]` only when sound is on. With the assertions retargeted, passing tests show the rename kept every toggle path and the firing guard intact.

I will also check by hand that both icons still flip on the menu and on the in-game corner. The draw conditions there are the ones a test does not observe directly.